Playback key handling compares the incoming key code to the bare numbers 22 and 21 to pick seek forward and seek back. Readers have to lean on a comment to learn which D-pad keys these are. The checks should name the Android key constants so their intent is plain.

In PlaybackEventCollector, a key event goes to fragment.forwardPlayBack() when keyEvent.keyCode equals 22 and to fragment.reversePlayBack() when it equals 21. Only after those two checks does it compare against dpadDevice.getButton2KeyCode(). The comment above already explains that 22 and 21 are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. I want the code itself to say that, through KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and an import of android.view.KeyEvent. The same cleanup is going into the back-key check in DpadPermissionActionHandler and the ACTION_UP check in AudioPathTouchListener, so all of these read alike.

These are compile-time constants with the same values, so behaviour does not change. The ordering also stays: the seek checks still run before button 2. A device that maps button 2 to either arrow key still seeks instead of toggling play, and the comment about that stays accurate. A test should confirm that right seeks forward, left seeks back, and a button-2 code on either arrow still seeks.